Choosing a Wi-Fi quality or a specific resolution in the settings list saves the value, but the player should then actually switch to it. The component that owns the player should apply it, not a separate refresher. The settings rows also need to be callable through the same no-argument callback interface that the other player and timer actions now use. Without both, a quality choice may not reach the running player, or the row may not fit where the list hands it off.

PreferenceSaver implements Function0 and does its work in invoke(). That method switches on kind: it updates the matching AppState field, writes the string with apply() under that kind's key, and returns Unit. For kind 2 (quality_wifi) and kind 3 (quality_specific_res) it then calls QualityRefresher.refresh(). Any kind outside 0 to 4, including the 5 that OptionListContent passes, goes to the fullscreen-player branch.

Player handling now sits in PlayerController, which holds the player (exoPlayer). So the refresh after a quality change should be PlayerController.applyResolution(). I could keep QualityRefresher as a thin forwarder, but that leaves two ways to trigger the same thing, so I'll call the controller directly in both quality branches. I keep the order as state, then preference, then apply. apply() updates the in-memory prefs at once, so applyResolution probably sees the new value if it reads it back. I still need to check what applyResolution reads.

For the interface, I switch to j3.a_2, the interface SleepTimerAction now uses, and rename invoke() to d(). PlayerControlAction and MultiStepAction instead keep invoke() and add a d() that forwards to it. I still need to confirm that nothing calls PreferenceSaver.invoke() directly, and whether the Function0 import is still needed. The tests should check that kinds 2 and 3 write their key and then call applyResolution. Kinds 0, 1, 4 and 5 should write their own setting without calling it. Kind 5 should still reach the fullscreen branch, and d() should return Unit.